Alias lookups in the ngr alias package don't work today. The factory hands back nothing, the alias scheme is null, and the interface parameters have meaningless names. Reports need readable names for data sets, data-set fields and table fields. When no alias is configured, they should fall back to the plain name.

Right now IAliasManager declares getDataSetAlias, getDBFieldAlias and getDSFieldAlias with parameters named a0 through a4. Nothing tells a caller which argument is the data source, the schema, the table, the field or the language. AliasManager.getInstance and getDefAlias both return null, and AliasManagerUtils.newAliasManager returns null too, so any caller hits a null. I'm renaming the parameters to dataSourceName, dataSetName, schemaName, tableName, fieldName and lang. The positions stay the same, so callers keep compiling. I'm also adding a class comment stating the contract: the name itself comes back when there's no alias, and lang is the scheme from getDefAlias.

Behind the interface I'll add an implementation. It reads the alias attribute from the data set XML root, the select element and the datasource column element. For now there is a single "default" scheme, so lang is accepted but ignored, and so is schemaName. Tests should check the fallback to the plain name for three cases: a missing alias, an empty alias, and XML that fails to parse.